On the shop grid, a store card's main button ("Add to cart", "Ask for this item" and so on) does not run the item's primary action properly, and the card's opened state is not reset afterwards. Tapping the button should run that action and then clear the state.

Today `ShopItemRow` remembers a `ShopItemAction` built from `item`, `vm`, `navigate` and `fallbackState`, and uses it as `onAction`. I want the button to go through `CartRefreshAction` instead. That class calls `MarketScreens.onPrimaryAction` with a state update that writes null into the controller (kind 4) once the action is done. The remember keys stay as they are (`vmChanged` or a change to `navigate`), so the action is still rebuilt only when those change. I will swap the class rather than patch `ShopItemAction`, since the clearing step already lives in `CartRefreshAction`. Because the constructor arguments are passed positionally, I still need to check that their order matches its fields: state, config, onResult, controller.

The row also imports `RowStateAction` from `app.admin`. The shared state setter is now `app.common.ValueStateAction`, which covers kinds 1 and 2 for admin rows. An import alias keeps the existing `RowStateAction` uses compiling unchanged, next to the plain `ValueStateAction` import. A test should tap a product card's button once and twice and check that a single cash line's quantity grows. It should also check that a free item's claim goes out with the item id before the type. Finally, it should confirm the state is null afterwards.